The notification list shows the wrong information for each bonus entry. The title line shows the bonus's name and the description line shows its code. What users should see is the notification's text as the title and its date underneath. The item's fields and the row binding have to line up with what a notification actually carries, so that each row reads as a dated message.

The row binding for notifications is wired to a Bonus. It pulls getName into txtTitle and getCode into txtDescription. The local that holds the code is even called notificationTxtDescription, which makes the mapping hard to follow. Bonus itself only has code and name fields, so there is nothing meaningful to show. Bonus is being reshaped to hold date and text with getDate and getText. The binding has to follow: txtTitle gets the text and txtDescription gets the date. I'm renaming the locals to notificationText and notificationDate so each name says what it holds. I'll also update the class comment to match.

I'm keeping the rest of executeBindings as it is: the same dirty-flag check against 0x3L and the same TextViewBindingAdapter.setText calls. A null notification still leaves both strings null, and null is still passed to both views. Bonus has no constructor that sets its fields, so an unassigned field shows as empty. Any other code that reads getCode or getName, or fills code and name from the server response, probably needs a look too. A test should bind a Bonus with known text and date and check that txtTitle and txtDescription show them in that order. It should also bind null and check that neither view throws.